In WikidetailActivity, the private method that fetches wiki detail data from the network is misspelled as "getNetwokData". A comment in init also refers to it by that spelling. Both should use the correct spelling, so the name is searchable and reads properly.

The activity's getData shows the progress dialog and then calls a private helper named getNetwokData. That helper starts a GetDataRunnable built from item.get("xml") and the handler. The comment in init warns that setViewData and this helper read the item map without a null check, and it also uses the misspelled name. Nothing functional is wrong. The typo just makes the method hard to find when someone searches for "Network", and it looks careless.

I'll rename the method to getNetworkData and update its one caller in getData and the comment in init. Because the method is private, no other class can depend on the old name, so the change should stay inside this file. I'll still grep the project for the old spelling to be sure. Behaviour doesn't change, so a compile is the real check. A smoke test should confirm that getData still shows the dialog and starts the fetch.